After a return is cancelled on the return-details screen, an open order-detail screen does not reload. The event that is broadcast is not one that screen listens for. The order shown should refresh so that its status matches the closed return.

Today showCancelled posts an OrderRefreshEvent(1, returnGuid) and then an OrderActionParams. HappyBuyOrderDetailActivity, however, has an onEventMainThread handler for OrderStatusEvent. EventBus delivers by event class, so the cancellation never reaches that handler. The same drift exists elsewhere. ApplicationReturnActivity posts OrderEvent. OrderDetailTabFragment posts OrderResultEvent while the detail activity listens for ChangeEvent. I could add one more handler overload to the detail activity for each stray type, but that keeps multiplying near-duplicate classes. Instead I'll have every publisher and the subscriber use one shared status type and one shared change type in the model package, with the same (int, String) and (boolean, String) constructor shapes.

This file only swaps the import and the posted class. The OrderActionParams post and the UI updates stay as they are. Any other subscribers of the old event classes probably also need migrating, and I still need to search for them. A test should confirm two things: cancelling a return delivers the status event to the order-detail handler so it reloads, and submitting a return does the same.